The method in YcanPDFReaderView that writes an incremental update when notes are saved is called saveIncrementalUpdate2. The "2" says nothing about what it does, so readers must open it to learn its purpose. It should get a name that says it saves notes incrementally, with behaviour unchanged.

In the save path, once applyNoteSignatures returns 0L, the code calls saveIncrementalUpdate2(newFileName, tmpFileName) and then handles a nonzero result by checking whether newFile exists. The method is public and takes dest and src. It builds a PDFFileLib and a PDFCoreData errorno, so it does the incremental write for the note-saving flow. The numeric suffix tells a reader nothing about that, and it suggests some other "saveIncrementalUpdate" variant is involved. I am renaming it to saveNotesIncrementalUpdate and keeping the signature and body as they are. Adding a new wrapper while keeping the old name would leave the confusing name in place, so I am not doing that.

Because the method is public, I still need to search the whole project for other callers, including any reflection or string-based lookups. Here, only the call in the save path needs updating. A test should confirm that saving notes still gives the same result codes, and the same file, as before.